The navigation graph builder still casts its second captured value to the old home-package scope holder. Screens now get a single shared container through one composition local. The graph builder should take that same container type so routes get the holder every screen uses.

Right now case 11 of MultiLambda casts secondValue to app.home.CoroutineScopeHolder next to the NavHostController, then registers every route on the NavGraphBuilder. The other screens now use one type. DetailScreen, the reader screens, search results, settings and the source list all consume app.core.CoroutineContextHolder from ScreenRenderer.LOCAL. ScreenRenderer.render provides the holder and passes the same holder into ScreenContent. The old cast probably no longer matches what arrives here. The fix is to import app.core.CoroutineContextHolder and cast to it. The local name scopeHolder and the route registration stay as they are.

I prefer the cast to reading the composition local inside this lambda. The builder lambda is not a composable context, and the holder is already captured as a value. I still need to check that whoever builds the case-11 lambda passes the app.core holder, and that nothing else imports the old class. A test should open the nav graph with a real CoroutineContextHolder and check that no ClassCastException is thrown and that each route resolves.